Several components import ReminderUserDataObservable under the alias UserDatabaseSource. ReminderDao and RecommendationLocalStore are aliased the same way. Readers see names that match no real type, and searches for the class miss these uses. Code should refer to these types by their actual names.

InviteSessionsInitializer imports ReminderUserDataObservable as UserDatabaseSource and builds its user database stream from UserDatabaseSource(). That stream observes on the IO scheduler, maps to getDatabase(), and is shared through replay(1).refCount(). The alias hides which class is being constructed. InterestsComponent and ReminderComponent use the same alias. ReminderComponent also aliases ReminderDao as LocalReminderSource. The recommendations component imports RecommendationLocalStore as DatabaseRecommendationRepository. The aliases are probably the main source of confusion, since they read like separate abstractions.

I will drop each alias and use the real class name at every use site. Keeping the aliases and adding comments would leave the mismatch in place. Some names stay, such as DefaultRecommendationRepository and ScheduleDatabaseSource. Those are either different types or already the real name, so I leave them alone.

This is purely a rename, so the stream chains keep the same schedulers and replay(1).refCount() sharing. ReminderComponent's createLocalDataSource is open. Its return type now reads as ReminderDao, which is the same type as before, so subclasses that override it should be unaffected, but that still needs a look. Compiling the project is the main check. Existing tests should pass without changes.